Each bidding adapter repeats its own inline mapping from bidding type to the settings key of its placement ("banner", "inter", otherwise "reward"). These copies can drift apart. One shared mapping should serve all adapters. Separately, Vungle should stop hard-wiring its reported version to the required one.

Vungle, AdColony, Pangle, AppLovin, InMobi and myTarget each spell out the same ternary in their bidding setup. Type 1 maps to "banner", type 2 to "inter", and anything else to "reward". AppLovin then appends "_AdUnit" to that key. Editing one copy and forgetting the rest would quietly break placement lookup for one network. I'm moving the mapping into a single internal top-level function in the adapters package so every adapter reads it from one place. Each adapter keeps its own optString, optLong or optInt call, because the value types really differ. The fallthrough to "reward" for any other type has to stay exactly as it is.

VungleAdapter also overrides getVersionAndVerify to return getRequiredVersion(). I'm dropping that override so the MediationNetwork default applies. I still need to check what that default reports. Tests should confirm that banner, interstitial and rewarded placements are still read from the same keys for each adapter.